Logging across the app goes through an unclearly named helper, `_configAndWriteValue`, whose methods (`RemoteActionCompatParcelizer`, `read`, `IconCompatParcelizer`, …) don't say what level they log at. The shared mapper accessor `ObjectMapperFactory.read()` is just as opaque. I want clear, standard logging and a readable mapper accessor, so the code is easier to maintain.

Today `SaveAttachFunction.execute` logs "[Couch removal] - execute" through `_configAndWriteValue.RemoteActionCompatParcelizer`. Its background task gets its mapper from `ObjectMapperFactory.read()`. The same helper shows up elsewhere with several method names, and from the call sites they map to verbose, info, error and warning levels. I'll switch every call to Timber at the matching level, so `RemoteActionCompatParcelizer` becomes `Timber.v`, `AudioAttributesCompatParcelizer` becomes `Timber.i`, `read(e)` becomes `Timber.e(e)`, and `IconCompatParcelizer` becomes `Timber.w`. Wherever the helper is imported, I'll drop its import. I'd rather replace it than rename its methods, because Timber is a known API and a wrapper would still hide what level each call uses.

The mapper accessor gets renamed to `getObjectMapper()` in the same pass. That means every caller has to change together: this file, the response builder, the websocket listener, the question loader, the license parser, the error-info parser and the lock-properties loader. The remaining callers still need a check.

Tests should confirm that messages and exceptions still reach a planted Timber tree at the expected levels. They should also show that the JSON parsing behaves as before, including the fallbacks when parsing fails.